The ad blocker loses its blocked-request tally: the session count is added to the stored total, but the result is never saved or reset, so the running total shown to users drifts or resets. Fetching the recommended filter lists can also crash when the engine returns no listed subscriptions. Other code needs a simple way to ask whether the ad-block engine is currently running. The background work here should run on the same shared background executor that the rest of the app is moving to, so the ad blocker stays consistent with it.

Right now, when the session blocked count from GalvoVo is non-zero, the code computes totalBlocked as that count plus getCurrentBlockedNums(), and then does nothing with it. The value is thrown away, so the session count is never folded into the stored total. The fix is to write totalBlocked under PREF_KEY_BLOCKED_REQUEST_COUNT, then clear the engine's session counter with clearBlockedRequestCount() and reset mLastTotalBlocked to 0. Clearing matters as much as writing. getCurrentBlockedNums probably reads that same preference, so if the session count stays in the engine, the next pass would add it again and count it twice. Resetting mLastTotalBlocked keeps any cached delta from being applied on top of the saved value; I still need to check how it is used elsewhere.

In fetchEasyList, the loop reads subscriptions.length straight from getListedSubscriptions(). That result can be null when the engine has nothing listed, and the loop then throws. The code around it is a try block inside a background runnable, so I want the loop simply to do nothing in that case. Adding the null check to the loop condition does that without reshaping the block. The existing per-item s != null check stays as it is.

Callers elsewhere need to know whether the engine is running without reaching into fields. A small public final accessor that returns mEngineStarted does this. That flag is presumably set in startEngine and cleared in stopEngine; I should confirm stopEngine really clears it, since the accessor's doc says so.

The other files are moving from BackgroundExecutor2 to BackgroundExecutor, so I switch the import and both execute calls here too: the subscription refresh when not on mobile data, and the EasyList fetch. The behaviour should be the same, but I need to check that BackgroundExecutor has the same getInstance().execute(Runnable) shape. Tests should cover three things. After a flush, the stored count equals the old total plus the session count, and a second flush with no new blocks leaves it unchanged. A null subscription array does not throw. The accessor tracks start and stop.